Several suspend blocks cast their scope arguments to the opaque type gi.a0_2, even though they are plainly coroutine scopes: the code reads coroutineContext from them and hands them on as scopes. This makes the code hard to read and to type-check. The casts should use the standard kotlinx.coroutines CoroutineScope type, with behaviour left unchanged.

Today SuspendBlock casts firstArg or secondArg to a0_2 in three places. In one it reads coroutineContext and passes it to e0_2.q to get the job. In another it passes the scope to z0.p1_2 as the first argument. In the third it simply binds it as a local scope next to the host view. The name a0_2 says nothing, while CoroutineScope states exactly what is expected. The related TaskCoroutine branches use the same a0_2 type, so that code should move to CoroutineScope together with this file. Otherwise the two would describe the same value with two different types.

The import of gi.a0_2 goes, and kotlinx.coroutines.CoroutineScope takes its place. The e0_2 and g1_2 imports from gi stay because they are still used. I still need to check that no other code in this file names a0_2. I also need to check that e0_2.q and z0.p1_2 accept a CoroutineScope, or at least a value whose type fits. Some callers may rely on a0_2 having members that CoroutineScope lacks, and I have not confirmed that none do. A test should run these suspend blocks with a real coroutine scope and confirm that no ClassCastException occurs. It should also confirm that the recomposer still records the job taken from that scope's context.